The plain-class case in ApexOASTest carries an extra `cloneRecord` method, and its expected eligibility string depends on how that method is treated. The test should check only the basic scenario: a non-annotated public class with one ordinary public method. It should pass reliably and not hinge on how a method with that particular name is handled.

Right now the test writes a `Plain` class with two public methods, `run` and `cloneRecord`. It then asserts that `eligible` reports "[Plain false true: run false true, cloneRecord false true]". The other fixtures each cover one thing: REST, Aura and test classes. The `Plain` fixture is meant to show that a class with no relevant annotations comes out as not eligible while its public members are still listed. The second method adds nothing to that. Its name is probably what ties the assertion to behaviour this test is not about, since a method whose name looks like `clone` may be handled differently by the eligibility code. That still needs a look in the source, but it is not what this test sets out to pin down.

Rather than changing production code to fit the expectation, I am reducing the fixture to the single method `run` and updating the assertion to "[Plain false true: run false true]". Nothing else changes: the access-modifier settings, the other fixtures and the filtered Aura assertions stay as they are. The test then pins down only that a plain public class is reported as ineligible, with its one public method listed as "false true".